The customer-selection screen decides where to go after a customer is picked or newly created by comparing its incoming flag against bare numbers, 1011 for the goods-out order and 1018 for the presell order. The same two numbers are repeated in several places, and the supplier list does the same with 1021 for goods-in orders. Those magic numbers are hard to read, easy to mistype and can drift from whatever the callers send. The comparisons should refer to the project's shared named values for these order types, with no change in behaviour.

Right now CustomerSelectActivity checks flag == 1011 || flag == 1018 in three places. One is in onActivityResult after a new customer is created with REQUEST_CODE_SELECT. One is in the path where a customer is chosen from the list. The last is the check that decides whether to call startActivity and close the other open pages or to hand the customer back as the activity result. Two of those places also switch on the same literals to choose between GoodsOutOrderActivity440 and PresellActivity. That means 1011 and 1018 each appear five times as raw literals, with only a comment explaining what they mean.

The numbers are really identifiers for business document types, so they belong in one shared place. I plan to use TBConstants from the model package and take TBMES_NUMBER_OUTORDER for 1011 and TBMES_NUMBER_OUTORDER_PRESELL for 1018. I still need to confirm that those fields exist with exactly those values. For the supplier screen I'd use TBMES_NUMBER_INORDER for 1021. Because the constants sit in case labels, they must be compile-time constants, meaning static final int fields. If they are not, the switch will not compile, so I need to check that as well. I'm not going to introduce an enum or rework the flow. The callers pass a plain int through the "flag" intent extra, so named ints keep the change small and the behaviour identical.

The same cleanup should happen in SupplierListActivity. It compares requestFlag against 1021 both when it reads the "flag" extra, where it forces comeFromGoodsInOrder, and when it decides whether to return the supplier as a result. Both files need the TBConstants import. The code comments that still mention 1011, 1018 and 1021 could stay as they are, because they still describe the values correctly. The callers that put these flags into their intents probably still use literals too, and those should be looked at separately.

This change adds no new logic, so a test only has to confirm that nothing moved. With flag 1011 and toCreateOrder set, the screen should open GoodsOutOrderActivity440. With 1018 it should open PresellActivity. Any other flag should return the customer as the result. For suppliers, flag 1021 should still set order mode and go straight to the order screen.